The ID scan data-access class is full of local variables that are computed and never read. Many methods open with `int zero = 2 % 2;`, many counter updates are followed by a parity value like `int parity = next % 2;` that nothing uses, and one branch holds only `int unusedMod = 4 % 3;`. They add noise, raise unused-variable warnings, and make the real database logic hard to follow. The same pattern appears in several Kotlin classes. I want these dead locals gone with no change at all to what inserts, updates, deletes and queries do.

Today almost every method in `IdScanDao_Impl` starts by computing `int zero = 2 % 2;` and never reads it. Around the counter bookkeeping, where fields such as `stepCounter`, `stepCursor`, `phaseA` and `phaseB` are advanced by adding a constant and taking `% 128`, there is often also a local like `parity`, `afterParity`, `stepParity` or `currentParity` holding `next % 2`, and many of them are never read. That pattern runs through the insert and update adapters' `bind`, `bindEntity` and `createQuery`, the string decoding helpers (`decodeString`, `decodeTable`, `decodeChain`, `decodeBlocks`, `decodeReversed`, `decodePairs`), the callables built for insert, update, delete-all and the single and list reads, their `finalize` methods, and `getRequiredConverters`.

These locals do nothing. They are pure integer arithmetic on values that are already computed, they write to no field, and no later code reads them. Each one still costs the reader a moment to confirm that, and the compiler and lint flag them as unused. So the fix is to delete them, and only them.

The care needed is in picking which parity locals are really dead. Some methods branch on the parity of the same step. In the insert adapter's `bind`, `int parity = next % 2;` feeds the check that follows, so it has to stay. In some `call()` and `finalize()` methods the test is written inline as `next % 2 == 0` or `next % 2 != 0`, so no local is involved there. I will remove a parity local only where no following statement uses it. The field assignments next to these locals, such as `stepCounter = next % 128`, are kept exactly as they are. Any future reads of those fields must see the same values, and they will, because the dropped locals never fed into them.

One edge case is in the second `decodeChain`: the line `int unusedMod = 4 % 3;` is the only statement inside `if (current % 2 != 0) { }`. I will remove the statement and leave the empty `if` in place. The condition has no side effects, so deleting the whole `if` would also be correct. But keeping it keeps this cleanup narrowly about unused variables and makes it easy to check line by line. The same applies to the Kotlin `decode` in `CompleteProcessIdLambda`, where `val unusedMod = 3 % 3` sits alone in an `if`.

The same cleanup belongs in the Kotlin classes that share this pattern, including `CompleteProcessIdLambda`, `DynamicFormsResponseParser` and `FlowConfigAndDelayedOnboarding`. In each one I drop the `val zero`/`val unused = 2 % 2` lines and the parity vals that are never read. There too, some parity values are still read later and must stay, for example in `parseDynamicFormsJsonArray`. Other files probably have the same leftovers and are worth checking with the same rule.

No behaviour should change, so tests should pin down that the code still works exactly as before. Inserting an entity, then reading it back with the single and list queries, should return the same field values, including the nullable path strings and the boolean flags. Update and delete-all should still work inside their transactions. Building with unused-variable warnings enabled should no longer report these locals. A review that checks every remaining parity local is still read is worth more than any runtime test, because deleting a local that is actually used would show up as a compile error rather than as a quiet change in behaviour.